Several Robolectric test classes copy the same sign-in-and-launch sequence: sign in with a login, build the launcher intent, start the start screen and run the clock for a while. Any change to that launch has to be made in every copy. The tests should share one launch path that behaves like the start screen's own test.

In CampaignTest, signInToHome currently calls FirebaseAuth.getInstance().signInWithLogin. It then builds the launcher intent from the package manager, sets up a StartActivity through Robolectric, runs Run.forMillis(1500) and returns the next started activity. SimAndGsmTest, HomeAndEventsTest, SettingsTest, BleLinkTest and FirstRunTest repeat the same five lines. StartActivityTest already has a private launch(String login) that starts the same way. Rather than add yet another helper in a shared test utility, I'll make that existing method public static and document it, so it stays the single definition of how the start screen is launched.

signInToHome then collapses to shadowOf(StartActivityTest.launch(login).get()).getNextStartedActivity(). CampaignTest swaps its StartActivity import for StartActivityTest and drops the FirebaseAuth import. I still need to check whether Robolectric, RuntimeEnvironment and Run have other uses in this file before touching their imports. The sign-in and the wait inside launch probably match the removed copies, but I should confirm launch's full body before relying on that. Existing tests should pass if the start screen still routes to UX2DeviceHome, IntroActivity or the other expected screens after the switch.